In the board view, two image fields are misnamed: the one called whiteKingImage holds the "bm" image and is drawn for black pieces of type 1, and the one called blackPawnImage holds "wk" and is drawn for white pieces of type 2. The names should match what each field holds, so the drawing code reads correctly. What appears on screen should not change.

Today the constructor loads "bm" into whiteKingImage and "wk" into blackPawnImage. The drawing switch uses blackPawnImage for type 2 in the first branch, which sits beside whitePawnImage for type 1 and so is probably the white branch. It uses whiteKingImage for type 1 in the else branch, next to blackKingImage for type 2. The screen output is consistent: "wm"/"wk" go to one colour and "bm"/"bk" to the other. Only the names lie, so anyone reading the switch would think black pawns get a white king sprite.

The obvious trap is to swap the cache keys instead of the names. That would make the switch look right, but it would put the wrong sprites on the board. So I swap the identifiers everywhere they appear: the declarations, the constructor assignments and the two switch cases. Every key keeps feeding the same draw case, and rendering stays the same. Both fields are private, so nothing outside this class should need changing. A test should check that each colour and type pair resolves to the image from the expected key: "wm" and "wk" for white types 1 and 2, "bm" and "bk" for black.